On the new-diary screen, removing a share user does not always update the summary of share names. If the user being removed is the first in the list, their name stays in the summary, so it still shows, for example, "张三,李四" after 张三 has been removed. The summary should list exactly the users who are still selected, in order and separated by commas, whichever one was removed. It should also be tested with a Chinese file name, to show that such names are listed and displayed correctly.

When a share-user view is clicked, the handler in NewDiaryActivity reads the index from the view's tag. It then removes the name from userNames by replacing "," followed by that user's name with nothing. After that it removes the user from users and rebuilds the views with showUsers. The replace assumes every name has a comma in front of it. The first name does not, so removing the first user changes nothing in userNames and the summary keeps that name. A name that happens to appear inside another name could also be cut wrongly by a plain string replace.

Patching the replace to cover the leading case, for example by also trying the name plus a trailing comma, would still depend on string matching and on the exact format of userNames. I would rather remove the user from users first and then build userNames again from the users that are left, joined with commas and with no comma at the start or end. The users list is what showUsers already reads, so the summary then matches the views by construction. The old comment about ordering also stops being true, so I rewrite it. The point about tags matching list positions still holds, because the views are still rebuilt after every removal.

Edge cases: removing the last remaining user should leave userNames empty. Removing a middle or last user should give the same result as before. Whatever later reads userNames when saving or displaying probably expects this comma-joined form, but that still needs a look.

For the test, I open the activity with chooseuser "2,3," and chooseuserstr "张三,李四,". I click the first child of diary_person_layout, then click new_diary_content, which is probably what shows the summary again. Then I assert that person_names reads exactly "李四". Separately, I change the existing attachment test to use 季度报告.txt. That checks a non-ASCII name all the way through: the file selector list, the attachment list, and the read page link.